ContentControl reads `cache.landingCache` and calls `getIfFresh()` on its entries, and it compares an entry's `userId` and `languageCode` directly. Inside RuntimeProcessCache these members are still private, so that code cannot reach them. Make the landing cache, its entry type and its metadata type readable within the module.

RuntimeProcessCache is an internal object. It keeps `landingCache`, an EnumMap from ContentControl.Landing to CacheEntry<InfiniteFeedWithMetaData>, along with the `InfiniteFeedWithMetaData` and `CacheEntry` data classes, and all three are private. ContentControl now looks up `cache.landingCache[landing]` and calls `getIfFresh()` on the result. Its validity check also reads `cache.userId` and `cache.languageCode` directly instead of going through helper functions. None of that compiles while these members are private. The smallest fix is to drop `private` from all three. The enclosing object is internal, so they become visible across the module and no wider. I would rather not add accessor methods, because the calling code is already written against these names. I also need to confirm that `getIfFresh()` exists on CacheEntry.

One cost is that the mutable map can now be written from outside the object. Code that reads it through `withLock` should still take the same lock, and I need to check that callers do. I don't expect any behaviour to change. A test should still cover three things: a fresh entry is returned without refetching, an expired entry is not, and a mismatch in user or language makes the entry invalid.